The scan-log screen has fallen behind the reworked virus-scan module and the shared base activity. It still calls the old log-storage class and record type, the old engine start-up call, the old title setter and the old dialog context field, so it no longer builds. The screen needs to work with the current engine again. Users must still see their past scan logs, delete a single log along with its details, and clear all logs. A failure while the engine starts up should be logged rather than crash the screen.

Right now the activity keeps a `ScanLogStorage` obtained from `engine.getLogStorage()` after calling `engine.init(new Object[] { AntiVirusApplication.getAppContext() })`. In `onResume` it loads `List<ScanLogRecord>` through `getLogs()` and refills `items` in place, so the adapter set up in `initData` keeps pointing at the same list. Single deletes go through `deleteLogs(new long[] { (int) record.id })` followed by `deleteLogDetails((int) record.id)`, and the row is dropped only when the first call reports rows affected. The title is set with `setTitleText`, and the delete-all dialog is built on `context`.

The module these calls depend on has been reworked. The storage class is now `ScanRecordManager`, the record model is `VirusScanLog`, and the engine hands out its store through `getResultStore()`. Start-up is now `execute(AntiVirusApplication.getDatabase())`, which can throw a checked exception. The base activity exposes `setMiddleTitleRes` and `context2`. The sibling screens (log details, quarantine, settings) are moving to the same calls, so this screen has to follow or the build stays broken.

I'll do a straight mapping and leave the behaviour alone. `deleteLogs` becomes `deleteRecords`, `getLogs` becomes `listGroups`, and the detail-removal step becomes `deleteByType`, still called with the record id. That last name is unclear to me. It reads like it deletes by a type rather than by a parent log id, so before relying on it I need to check that it really removes the details for that log. I'm keeping the `(int)` cast on the id, the check that the row goes only when `deleteRecords` returns more than zero, and the in-place refill of `items`. All of these have comments that explain them, and changing them here would mix a behaviour change into an API migration.

For start-up I could declare that `onCreate` throws, but the Android override can't, and letting the exception escape would kill the activity anyway. I'll wrap `execute` in a try/catch and report failures through `Logger2.logException` with the activity name as tag. The settings screen already handles it the same way. The open question is what `getResultStore()` returns when `execute` has failed. If it can be null, `listGroups()` in `onResume` would fail on a null store, so that path needs a look rather than an assumption that the store is always there.

Nothing else in this file should change. The date format, the checked-items map and `DeleteConfirmListener` all stay as they are. I also need to check that `VirusScanLog` still has an `id` field of the type the cast expects, and that `listGroups` returns a `List<VirusScanLog>`. Both likely hold, but neither is confirmed yet.

A test should pin down four things. A single delete removes the row only when `deleteRecords` reports a positive count, and it always calls the detail removal with the same id. `onResume` replaces the contents of `items` with what `listGroups` returns without swapping the list object. A failing `execute` during `onCreate` is logged and does not crash the activity. The delete-all dialog still opens with the prompt title and the delete-all message.